In the successful sign-up branch of SignUpNameActivity, the intent that opens OnBoreadActivity is held in a local named `intent1`. The numeric suffix suggests a second intent that isn't there, which makes the code harder to read. The navigation itself should not change.

On a successful check, the code builds an Intent from SignUpNameActivity to OnBoreadActivity and sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. It then starts that activity and calls finish(). Otherwise it shows the "You are not authorised user, Please try again" toast. The only problem is the name `intent1`. A plain `intent` reads better and matches the usual Android style. The other names in that spot, such as the activity's method parameters or fields, could be changed too, but nothing about them needs fixing, so I'm keeping the change to this one local.

The risk is a name clash. If another variable named `intent` is already visible in this method, for example a parameter or an earlier local, the rename would fail to compile. I still need to check the enclosing method before renaming. The flags, the target activity, the finish() call and the else branch all stay exactly as they are. A check only needs to confirm that a successful sign-up still lands on OnBoreadActivity with the back stack cleared, and that a rejected one still shows the toast.